When test_create runs with forced drops and some tables from an earlier run are missing, the per-table drop mode gives up at the first missing table, and later tables that do exist stay behind. Each missing table should be passed over on its own, so every leftover table still gets dropped. The benchmark test should cover this in both the per-table and the fast drop modes.

In test_create, the forced-drop step sits in one try block with an empty catch. In fast mode that is fine. In per-table mode, the loop issues "drop table test_" plus i for each table. The first SQLException jumps straight out of the loop, so if test_0 is missing, test_1 and test_2 are never dropped. I will give each per-table drop its own empty catch so a missing table only skips itself, and I will update the comment to match. The outer catch stays for fast mode. The current testCreateForcedFastDrop only runs with -F, so it never exercises per-table mode.

For the test, I need a helper that runs a few SQL statements against the same connection that dropLeftTables uses. dropLeftTables can then use the helper too. The test creates test_1 and test_2 but not test_0, then runs with -f and without -F. It checks that the intro line is printed. Then it recreates the two tables and runs with -f -F, checking for "Time to drop (3) tables: ". I will rename the test to reflect the wider coverage. The @After cleanup covers any failure partway through.